The app's shared ad state carries only the connection label. The screens that load and show ads have nowhere common to keep the interstitial, the two reward ads and the native ad. They also lack a common place to publish loaded native, reward and banner ads. They cannot ask whether an interstitial is ready, or whether the connect screen has an ad to display. Analytics is also never wired up when the app starts, so events have nowhere to go. Ad state should be shared app-wide, and analytics should be ready before anything else starts.

Today `onCreate` sets `instance`, builds `AppComponent` from a fresh `AppModule`, and creates the dispatching injector. No analytics instance is created anywhere. The nested `AdState` holds a single `ObservableField<String>` called `connectionState`, which starts at "connect". So every screen that loads an ad has to keep it privately. None of them can learn what another screen has loaded.

For analytics I set `AnalyticsHolder.firebaseAnalytics` from `FirebaseAnalytics.getInstance(this)` right after `instance` and before the component is built. That way anything the component creates can already log. `AppModule` takes no arguments, so passing the instance through it would mean reshaping the module. The Kotlin holder's property is marked `@JvmStatic`, so Java callers reach it through static accessors without going through `INSTANCE`.

In `AdState` I add four plain fields for the interstitial, the reward ad, the 60-minute reward ad and the native ad. Their type comes from the `retrofit2.adapter.rxjava2` package under the name `d`, which is unclear. Its `h()` is probably a loaded flag, and I want to confirm that. I also add four `MutableLiveData<NativeAdWrapper>` holders: `nativeAdLiveData`, `rewardLiveData`, `nativeLiveData` and `bannerLiveData`. `isInterstitialLoaded` checks for null before calling `h()`, so an ad that was never assigned reads as not loaded rather than crashing. `isInterstitialReady` just delegates to it, giving callers one meaning under either name.

`isConnectEnabled` is true when either `nativeLiveData` or `bannerLiveData` holds a value. It deliberately ignores `nativeAdLiveData`. It reads `getValue()`, so a `postValue` that has not landed yet still counts as absent.

Code that loads ads must fill these fields, and I need to check each caller. Tests should cover several cases. A null interstitial reports not loaded. Connect is disabled when both live values are null and enabled when either one is set. A value in `nativeAdLiveData` alone leaves connect disabled. After `onCreate` the analytics holder is non-null.